In the flattened right-hand product list of the classify screen, recycled rows sometimes show stale text left over from a product shown earlier. An old tag label or an old unit name appears on a product that has none. Each row should show only the current product's tag and unit.

This is a RecyclerView adapter, so each binding gets reused for different models. In the bind logic, the discount branch (the one that computes a value with reduceDouble and fills tvTag) makes tvTagTag visible but never sets its text. Whatever a previous product wrote into tvTagTag stays on screen. The unit row has the same problem. tvUnit is set only when model.unitName is not null, so a product without a unit shows the previous product's "unit" string.

The fix is to reset both views on every bind path. I blank tvTagTag in that branch and add an else that clears tvUnit. I could hide tvUnit instead, but clearing the text keeps the layout steady and matches how the other fields are assigned unconditionally. The other branches that touch tvTagTag still need a look, to confirm they always assign it. A test should bind a row to a product that has a unit and a tag, then rebind it to one without, and check that both views are empty.